The profile and member-card tests check too little. When a user edits her profile, the test sets the name and signature fields directly instead of entering them as a person would. It also only checks that the saved avatar address contains "avatar/", not that the photo she picked is what reached the backend. The member card is tested only for the long-standing demo member "NJ20180001". A newly registered member's card, with its own number and barcode, is never opened. The tests should cover these paths so that regressions in real use are caught.

The edit-profile test fills the name and signature by calling setText on the EditText views. That skips whatever the screen does in response to real input, such as listeners that track edits or decide whether anything changed before saving on leave. The sibling tests are moving to entering text through Screen.type for the same reason. I want "小鱼妈妈" and "每天都开心" entered that way too, so the test goes through the same path a user's keystrokes would.

The avatar check is weak. After leaving and reopening, the test reads the UserInfoBean from the intent's "bean" extra and only asserts that getAvtrUrl() contains "avatar/". A wrong file, an empty upload or a mangled image would all pass. Since the test picks a blue photo earlier, the stronger check is to take the stored file from Backend.start().store(). I locate it by the part of the URL from "avatar/" onward, decode it with BitmapFactory.decodeByteArray, and sample the centre pixel. I assert blue above 200 and red below 50, which is loose enough to survive compression and scaling. I put Integer.toHexString of the pixel in the message so a failure shows the colour actually found.

Decoding real pixels needs Robolectric's native graphics. With the legacy shadows, BitmapFactory does not give back the image's true content, so the pixel check would mean nothing. I scope @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test method rather than the whole class. The member-card test already reads pixels from the barcode bitmap and decodes them with zxing, and I don't want to change the graphics setup it relies on. The app's upload path also decodes the picked image, so running the test in native mode probably makes that step closer to a real device.

For the member card, the existing test logs in as the demo member and decodes the barcode to "NJ20180001". A fresh member takes a different path: her card number is assigned by the backend, not seeded. I add a second part that logs in as "13900000581", opens her tab and taps tv_my_vip. I read memberCardNo for that user from the store's "users" collection, keyed by mobNum, and assert that the card screen shows that number and that its barcode decodes to it. I take the expected value from the store instead of hard-coding it, because the assigned number is the backend's choice.

To avoid duplicating the barcode reading, I pull it into a private static helper, barcode(Activity). It waits for imgBarCodeImgUrl to hold a BitmapDrawable, copies the pixels and returns the text zxing decodes. Both cards then assert equality against that helper's result. The existing comment says the barcode image is served only with the session's token. So the second login has to take effect before the card loads, and the wait inside the helper covers the asynchronous load for each card.